Several activities, including the settings screen, build their web request description as a map keyed by String, yet they fill it with SmartWebManager.REQUEST_METHOD_PARAMS entries. The key type should match what is actually stored so these request maps compile cleanly and type-check against the web manager.

Two methods in SettingsActivity build a request map for SmartWebManager. One fetches CMSData and the other calls Logout. Each declares the map as HashMap<String, Object>, but every put uses a SmartWebManager.REQUEST_METHOD_PARAMS constant as the key: URL, CONTEXT, and so on. Enum constants are not Strings, so the declared key type contradicts the keys in use. It probably also conflicts with how SmartWebManager expects to receive the map, though I still need to check its method signatures. The fix is to declare the map as HashMap<SmartWebManager.REQUEST_METHOD_PARAMS, Object>.

I could stringify the keys or loosen the map to Object keys instead. Both would throw away type checking and would likely break lookups on the manager side, so I'm not doing either. The params map that holds the form fields stays Map<String, Object>, because its keys really are strings.

The same mismatch shows up in TermsActivity, RewardedVideoAdActivity, AllOutActivity and ScoreBoardActivity, and I'm correcting all of them together. A build that compiles these call sites is the essential check. After that, a request such as Logout should still reach the right URL with its tag and context.